Several test classes each keep their own copy of two helpers: one that collects the shown texts under a view, and one that copies the sample content into a temp folder. The deep-link test even borrows the menu test's internal helper. I want one shared version that every test uses, so the copies cannot drift apart.

Today the deep-link test calls `texts` from `com.prironor.menu`, which is an internal helper inside the menu test file. That ties this test to another test's internals. The walking-routes and app-update tests define their own variants. The menu one returns nothing once it reaches a view that is not shown. The walking-routes one walks every group and checks `isShown` only on TextViews. The app-update one flattens all views and filters by `isShown`. `isShown` is false whenever an ancestor is hidden, so for TextViews these variants should give the same result. That means they can merge into one helper without changing what the assertions see. The same holds for the sample-data copy, which is written out in the same way in three places.

I will move both helpers into a shared test utility, probably in `com.prironor.activities`. Then I import `shownTexts` and `copySampleData` where they are needed and delete the local copies and the unused imports. The deep-link test probably sits in that package already, so it only has to drop its `texts` import and call `shownTexts`. The menu test's `tap` error message should use the shared helper too. No new behaviour needs a test. What matters is that the existing assertions, such as the attractions check for "Main Deck" and "Bike rental, 2 hours", still pass unchanged.